When the home screen first shows with no second storage card, it displays the "no SD card" view. If a card is found later and the storage info refreshes, that view stays visible and the card's storage never appears. A card detected later should show its storage details.

Right now `updateStorageInfo` in `MemoryFragment` only ever sets the no-card state. When `Constant.scanned` is false it hides `firstContentLayout`, and there is probably a similar else branch for the second card. When the flag is true it reads space in the background through `MediaScanHelper.runAsync` and fills in the card. It never puts the visibilities back. So once a card has been shown as missing, a later refresh (for example from `fileQueryStart`) writes sizes into a layout that is still `GONE` while the no-SD view stays `VISIBLE`. The fix is to make each positive branch restore its own state: hide `firstNoSdView` or `secondNoSdView`, and show the matching content layout, before starting the async read. Handling it per card matches the branches the method already has. Someone should still check whether anything else hides these layouts.

The test sets up the activity with `Constant.backupEnabled` false and waits for `Constant.running` to clear. It then checks that `secondNoSdView` is visible. Next it sets `backupEnabled` to true, calls `fileQueryStart`, and waits for `secondTotalSizeView` to have text. Finally it checks that the no-SD view is `GONE` and `secondContentLayout` is `VISIBLE`.